Purchase-order generation from the marketplace sale-order export gives wrong results. A blank shipping charge or amount in a row takes the previous row's figure instead of zero. Quoted fields that contain commas shift the columns. Running the import a second time over a wider date range leaves the required quantity of an existing unfulfillable design stale. Track rows and ecom_main rows from other tenants or companies get mixed together. Reading or update errors are printed and then ignored. I want each run to reflect only the current company's data and to fail cleanly instead of saving partial results.

Today the import splits each CSV line on a bare comma. Any quoted field with a comma inside shifts every later column. Java's split also drops trailing empty strings, so a row that ends in blank columns comes back shorter than expected, and indexing data[16] probably fails. I will split only on commas outside quotes and pass -1 so trailing empties are kept. I will also strip the surrounding quotes from a field and turn doubled quotes back into single ones. I am not bringing in a CSV library, because that would be a bigger change than this method needs.

The amount columns read data[5] and data[16] into a shared `value` and only assign it when the field is non-empty. A blank field therefore reuses whatever the previous row or column left in `value`. That is how a row with empty shipping charges ends up with 40. Setting `value = 0.0` before each of those reads, in both row-building branches, fixes it without restructuring the code.

Error handling swallows too much. The catch around reading prints the stack trace and lets the grouping run over whatever was already stored. The linking update and the executeUpdate near the EcomMain update behave the same way. I will rethrow each as a RuntimeException so the transaction rolls back. A side effect is that the EcomMain update after that first statement no longer runs on failure. That is intended.

For track rows, the existence check selects every EcomPoTrack row with no tenant or company filter. When it finds a match it does nothing, so a later, wider run never raises reqQty for an order item that is already tracked. I will filter that select by tenantCode and compCode from getTenantIdentity(). When checkData is true, I will update reqQty on the matching row that has status 'unfullfilable', scoped the same way. The linking method needs the same scoping on its EcomPoTrack select. Its ecom_main GROUP_CONCAT lookup should also be restricted to ourStatus='unfullfilable' and to the current tenant and company. When no rows match, GROUP_CONCAT returns null and `uniqueResult().toString()` throws. I will skip that track row instead.

Two conditions also need fixing. The "No records found" message currently requires result1 to be null and result to be empty, so an empty supplier list never produces it. I will make it fire when result1 is null or empty and errMsg is empty. Where getSupplier's output is iterated, the guard also lets in a null result1 whenever errors exist, which would iterate a null list. I will reduce that guard to `result1 != null`.

The test should seed one order of a single design. One item is added on an earlier date, and another is added a day later with blank shipping charges. It should call getPoDetails first with an end date that captures only the first item, then again with a wide range. It should check that a single design comes back with reqQty 2, which proves the existing track row was updated. It should also check that the later item's shippingCharges is stored as 0.00 and not carried over from its neighbour. Then it should confirm that updateAddQtyDetails still sums reqQty and addQty on the linked track row.